In SuccessfulCompletionTask's onPostExecute, the local flag that records whether the server confirmed success is misspelled as "isSuessResponseReaceived". The misspelling makes the retry logic harder to read and search. It should be renamed to a correctly spelled name, with no change in behavior.

In onPostExecute, a local boolean starts false. Inside the try block it is set to true once the response is recognized as a success and the pending success parameter in Settings has been cleared to an empty string. The finally block checks the flag, and if it is still false it stores parameter again through setPending_Success_Param so the call can be retried later. The logic is correct. Only the name "isSuessResponseReaceived" is wrong, and it hides what the flag means.

I'll rename it to isSuccessResponseReceived. Because it is a method-local variable, the declaration, the assignment in the success branch and the check in finally are the only uses, and nothing outside this file can depend on it. I'm leaving the unrelated oddities alone, such as setPending_Success_Param's naming and the Logger.e call on a normal path, so this stays a pure rename. No new test is needed. Existing behavior, where the parameter is re-stored whenever success isn't confirmed, including after an exception, should simply still hold.